The photo-selection helper and the action-sheet dialog now live in lowercase packages, and the click-debounce utility lives in a shared library. This activity and the other screens still import them from the old mixed-case packages. Point them at the new homes so the project builds again.

This real-name authentication activity imports ActionSheetDialog from train.sr.android.Dialog and MyPhotoSelectUtils from train.sr.android.Utils. Those classes are moving to train.sr.android.dialogs and train.sr.android.util. Once the old packages no longer hold them, these imports won't resolve. The other imports, such as PromptConfirmSingleDialog under Dialog and Utils under Util, stay where they are and should be left alone. I'm only changing import lines. Adding forwarding classes in the old packages would be the other option, but it would leave the mixed-case packages cluttered, so I'd rather not.

The same move touches many files. PersonInfoActivity and the "我" fragment need both updates. FastClickUtil is going to com.lorvinix.util, so every activity and adapter that uses it needs its import changed, and the build needs that library as a dependency, which I still have to check. Utils.Common and Utils.ToastUtils stay put. There's no behaviour to test here; a clean compile is the real check, along with a search for leftover references to the old packages.